The QuickBooks history helper builds its queries with bare integers as operators. It passes 1 as the join type for the QBHistory to QBModuleHistory join and 0 as the comparison in every Criteria. Anyone reading the code has to know or look up what those numbers mean, and a typo there would slip by unnoticed. The wanted outcome is the named join-type and comparison constants the query API already provides, used in the same way as in the other integration and report utilities. Query behaviour must stay exactly as it is today.

Right now getHistoryDO joins QBHistory to QBModuleHistory on HISTORYID with a trailing literal 1. It filters QBHistory.HISTORYID against the current historyId with a literal 0. The helpers that pick rows out of the fetched DataObject also pass 0 in their Criteria: the per-module completion update, updateModuleCount, and the failure check on STATUS. getHistoryFile does the same when it looks up LOGFILEPATH through DBUtilities. None of this is wrong at runtime. The numbers just say nothing about intent.

I read 1 as a left join. The comment in the completion method says getRow returns null when a module has no row from addModuleHistory. That only fits if the QBHistory row can come back without any module rows, which is what a left join gives. I read 0 as equality. The comment on getHistoryDO says the fetch is limited to the current run, and the module lookups match MODULENAME or STATUS against one exact value. So the named forms are Join.LEFT_JOIN and QueryConstants.EQUAL.

One way would be a set of private static constants in this class, which the class's own style might suggest. I don't want that. The framework already exposes Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL. The same cleanup is happening in the API request utility, the bill summary report and the integration util, where 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, 0 becomes EQUAL and 8 becomes IN. Local aliases would hide exactly the thing a reader needs to see. Join is already imported here. QueryConstants is not, so I add that import.

The key constraint on the change is that the numeric values of the constants must be identical to the literals they replace. If LEFT_JOIN were not 1, the left join could turn into something else. Then a run with no module rows could lose its history row entirely, and the failure check, which relies on a null from getRow, could behave differently. I should confirm against the library that LEFT_JOIN is 1 and EQUAL is 0 before relying on the mapping. The failure check in particular must keep matching STATUS exactly equal to "FAILURE", so modules left IN PROGRESS are still not counted as failures.

I am deliberately leaving the existing null handling alone. The completion method can still get a null row for a module that was never added, and the catch still logs that. The replacements stay limited to operator arguments. The multi-line Criteria in the failure check just gets its trailing argument swapped, with no other reshaping.

Since behaviour should not change, a test mainly pins down equivalence. getHistoryDO for a run with no module rows should still return the QBHistory row. For a run with several modules, updateModuleCount should add to the counts of the right MODULENAME row only. A run with one FAILURE module should end as FAILURE, and one with only success and in-progress modules should not. getHistoryFile should still resolve the stored LOGFILEPATH under the attachment path. A quick check that the constants equal 1 and 0 would catch any mismatch directly.